On the address edit screen, the Country field is filled in only when an existing address is opened from a saved record. Whenever the form is filled from the address object by the usual loading routine, Country stays blank while every other field shows its value. Also, the database cursor for the address is not always closed. Country should display consistently, and the cursor should always be released.

Right now, when extras carry an AddrID, the activity asks dbHelper.getAddress for a cursor and copies columns 0 to 12 into the address object. It also writes column 12 straight into txtCountry, because loadAddress fills the other text fields but never sets Country. A comment there explains that workaround. So any path that fills the form only through loadAddress leaves Country blank. The fix I prefer is to have loadAddress set txtCountry from address.getCountry().trim(), the same way it sets the phone fields. Then the comment is no longer true and should go. Whether the extra direct setText in the cursor block is still needed is a separate question; it is harmless either way. One edge case: trim() throws if getCountry() returns null. I should check what Address starts Country as, and that column 12 is never null for saved rows.

The cursor is closed only inside the branch where it is non-null and has rows. A cursor that comes back empty is leaked. I'll move the close outside that branch, guarded by a null check.

A test should open an existing address and confirm txtCountry shows the stored country. It should also confirm that an address ID with no matching row still closes its cursor.